Screens built on BaseScopeActivity are not recorded in the app's activity stack. Anything that needs the current activity, or must close every open screen, therefore misses them. Every such screen should join the stack when created and leave it when destroyed.

Today onCreate calls super, then initParams, configWindow and inflateBaseLayout. onDestroy calls hideKeyboard and then super. Neither touches AppManager, so the stack never learns about these screens. Probably that is why toasts that ought to sit over the top activity, and an exit that should finish everything, have no activity to work with.

I will call AppManager.putActivity(this) right after super.onCreate. That way the activity is on the stack before initParams or the layout code can show a toast or ask for the top activity. I will call AppManager.popActivity(this) in onDestroy after hideKeyboard and before super, so teardown logic still finds it until the last moment. A global ActivityLifecycleCallbacks would also work. I still need to check that nothing already registers these activities that way, or they will be pushed twice. A test should launch the app to Home and check that a toast lands over the started activity. It should also check that two back presses within the window finish Home.